Copying report elements loses information in two places. Deep-copying a data source's applied filters does not reliably carry over their data-source subset filters: the copy should get its own subset filters, parented to the copied applied filters and holding the same business items. Copying a whole report also does not reliably keep the order of a graph's supplemental visuals when some are named before the graph and some after it. "ve3 ve1" should stay "ve3 ve1" in both the object list and the written XML. Copies should be faithful to what was read.

The copy utilities work at two levels: CopyUtils.deepCopyElement copies one element under a given parent, and CopyUtils.copyElement copies a whole report. The copy-references.xml fixture already covers reference handling. Its first data source has applied filters whose DataSourceSubsetFilters hold one business item. A graph named ve2 lists supplemental visuals that point at elements on both sides of it in the document. The existing test in this class already checks that a copied SASReportState and section labels come through, so both new cases can reuse the same read helper and fixture.

For applied filters, I expect the subset-filter child is either left out of the deep copy or carried across as the same instance. Either way the copy is wrong: it is missing, or it is shared with the source and still parented to the source. I want a fresh DataSourceSubsetFilters object whose parent is the copied AppliedFilters, and I want its business items copied along with it. The copy routine probably just needs to treat this child like its other owned children, not as a reference.

For supplemental visuals, the likely cause is that references are resolved in document order or through a name lookup that rebuilds the list. Then ve1, which comes before the graph, lands ahead of ve3. The order in the supplementalVisuals attribute carries meaning, so the copy has to rebuild the list in its attribute order, not in the order targets are found. The neighbouring document tests check the same ordering for WebContent through XML and JSON, so the graph case should behave the same way. Any shared reference-resolution code probably needs the same care. I need to look at whether the fix belongs in a shared resolver.

The tests should pin both outcomes. For applied filters: subset filters are present on the copy, are not the same object as the source's, have the copy as parent, and still hold one business item. For the graph: after copyElement, getSupplementalVisualObjectList yields names ve3 then ve1, and the serialized graph contains supplementalVisuals="ve3 ve1", so both the model and its XML output agree.